The invite-code screen starts a countdown timer that keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity and its views, which leaks the activity and can crash. Reloading the invite code can also leave older timers ticking next to a new one. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startCountdown` builds a `CountDownTimer` in a local variable and starts it, and nothing keeps a reference to it. The timer only stops itself through the `cancel()` call near the end of its callback code. As a result, `onDestroy` has no way to stop it. The anonymous subclass holds the activity, so the activity stays reachable and `onTick` keeps touching views that are gone. Each call to `startCountdown` also starts another timer without stopping the previous one. I haven't traced every caller, but reloading the code probably goes through this path.

I'll keep the timer in a field, `mCountDownTimer`. At the top of `startCountdown`, I cancel whatever timer is already there, then assign the new one to the field before starting it. In `onDestroy`, I cancel it and null the field before calling `super.onDestroy()`. I'm choosing a field over moving the timer to a lifecycle-aware helper because this screen only needs the one timer. A test should check that calling `startCountdown` twice leaves only one timer ticking, and that destroying the activity stops any further `onTick` or `onFinish` callbacks.